The storage section of the tools screen cannot run its actions against the file scanner as it stands. The screen needs a storage overview plus three cleanup actions: clear caches, clear old exports, and a smart cleanup that removes all three kinds of target files. The scanner currently returns bare file lists under old names, so the stats collector and the tools view model cannot get sizes or run the actions. The scanner should provide the overview and each cleanup directly, and report what it found and what it freed in bytes.

Today scanStorage returns CleanupTargets holding three raw File lists named tempCacheFiles, oldExportFiles and tempJunkFiles. deleteFiles dedupes by absolute path and sorts by descending path length, then by path. It deletes only entries that still exist and are regular files, and takes each size with getFileSize() before deleting. The walker listFilesRecursive is private to the companion. StorageStatsCollector now wants to call it directly, and it wants each target to carry a size it can sum. The view model wants to call overview and cleanup methods without going through separate use-case objects. So the gap is in the scanner's own shape.

I'll make CleanupTargets carry cacheFiles, exportFiles and junkFiles as lists of RemovedFile, built from each file's length() and absolute path. Taking the size at scan time lets the collector total the lists without touching the disk again. I'll use mapTo(ArrayList()) here and mapNotNullTo(ArrayList()) in deleteFiles, probably because the holder types expect a concrete ArrayList; that still needs a look. I'll also switch deleteFiles to plain length() so the scanner doesn't depend on a separate size helper, and make listFilesRecursive internal. The new loadOverview hands itself to StorageStatsCollector. clearCaches, clearExports and smartCleanup each rescan and then map the stored paths back to File for deleteFiles. I rescan instead of reusing a cached target list because files may have changed since the overview was loaded. In that case deleteFiles' exists/isFile check simply skips anything that is already gone.

smartCleanup concatenates all three lists. Any overlap is harmless because deleteFiles dedupes by absolute path first. Tests should pin that an overlapping file is counted once in the result, and that clearCaches leaves export and junk files in place. Reported sizes should equal the pre-deletion lengths. A file whose delete fails or throws should be left out of the result. They should also check the depth limit of listFilesRecursive.